The scroll-handling lambda that builds the scrollable modifier is hard to follow because its types and the modifier helper it calls have opaque short names. A short prefix letter plus a suffix number tells a reader nothing about what each one is. The same names appear in its doc comment and inline comments, so those don't help either. I want this file, and the places that share these types, to use descriptive names for the delta-driven scrollable state, the scrollable-state interface, the orientation, the interaction source and the scrollable modifier function. Behaviour must stay exactly the same. The goal is that the code can be reviewed and maintained without guessing.

Kind 0 of ScrollableLambda does several things. It reads the local layout direction and the orientation held in the target ScrollerPosition's `e` state. From those it computes reverseScrolling, which is true for vertical orientation or any non-RTL layout. It remembers an updated callback state. Only when the slot is empty, it builds a state object of type `s.q_2` around a ScrollableStateDelta. It then casts that value to `s.j0_2` and wraps it in ScrollableStateWrapper. The wrapper is rebuilt whenever either the remembered state or the target changes. Finally it calls `androidx.compose.foundation.gestures.a_2.b` with the wrapper, the orientation, the enabled flag, reverseScrolling and the pointer-input object. The enabled flag is the stored flag ANDed with a non-zero `b.j()` range. The pointer-input object arrives through the constructor typed as `u.i_2`.

None of that logic is wrong. The need is readability. Names like `s.q_2`, `s.j0_2`, `s.N_2` and `u.i_2` are unclear, and the comments repeat them verbatim. So even the explanation of when the state object is created, and what triggers a rebuild, refers to something nameless. The orientation comparison against `s.N_2.Vertical` only makes sense if you already know `s.N_2` is an orientation type. The modifier call `a_2.b` also hides the fact that it is the scrollable modifier.

I will give each of these a descriptive name:
- `scroll.DeltaScrollableState` for the delta-driven state.
- `scroll.DelegatingScrollableState` for the interface the wrapper implements.
- `scroll.OrientationHolder` with its `Vertical` member for orientation.
- `interaction.InteractionSourceHolder` for the pointer-input extra.
- `scroll.ScrollableModifier.scrollable` for the modifier builder.

The comments get updated to the new names so they read naturally. Renaming is better than just adding explanatory comments next to the cryptic types. The comments already try that, and they still leak the bad names. Other call sites would also keep the confusion.

Because these types are shared, the rename cannot stop at this file. ScrollableStateWrapper implements the interface, holds a delegate of that type and takes it in its constructor. Its `d` override also takes a mutate-priority type, which becomes `scroll.MutatePriorityHolder` in the same pass. The layout helpers used elsewhere get the same treatment: padding, size, width, spacer, and the row and column measure policies. That keeps naming consistent across the UI code. Any other constructor callers of ScrollableLambda that pass the interaction source will need their types updated too. I still need to search the project for remaining references to the old short names.

One detail to check rather than assume: the code casts the remembered `DeltaScrollableState` to `DelegatingScrollableState`. That cast only works if the concrete class implements that interface, which it probably does. I should confirm it after renaming so the cast does not start failing. I should also make sure the renamed orientation type still exposes `Vertical`. The reference comparison in reverseScrolling depends on it being the same singleton value.

Since the intent is no behavioural change, tests should pin down the existing semantics:
- reverseScrolling is true for vertical in either direction, and for horizontal in LTR, but false for horizontal in RTL.
- The scrollable is disabled when the flag is false or when the target's range is exactly zero.
- The state object is created once per slot and not recreated when only the target changes.
- The wrapper is rebuilt when the target changes.

A successful compile across all files touching these types is the first check.